In the section state handler's accept method, the live-streams/packages branch copies fields such as the item list and the store holder into local aliases before using them. The aliases only add indirection, and they make it harder to see that the list sent to the emitter is the same one that was cleared and filled. The cleanup should leave behaviour unchanged.

Right now accept copies this.items into a local list, and copies this.holder into a local holder before reading its store. It then clears the list and adds exactly one item. For a state of 2, 3 or 4 that item is a LiveStreamsClick wrapping a Feeds built from the store's own audioStreams and videoStreams. For any other value it is a PackagesClick. It then emits this.items and completes. The alias and the field always point at the same object, so emitting this.items after mutating the local list already works. The problem is readability only: the reader has to match two names for one object.

I'm switching every use to direct field access. That means this.items for clear, add and size, and this.holder.store for the store. I'm not adding any new locals. The same cleanup applies in SectionFeedObserver and NewsFeedHandler, so all these handlers read the same way. The lone size() and getClass() calls have no visible effect, and I'm keeping them as they are. A test should check that each state value produces a single item of the right type, that the streams item holds the store's own lists rather than copies, and that onNext receives the items list before onComplete.